The audio gallery screen still uses names copied from the image gallery. Its loader method is called fetchGalleryImages even though it queries audio files. Inside the cursor loop, the local names `id` and `idc` do not say whether they hold a column index or a row value. The ad-failure callback takes a bare `i`. This makes the audio screen, and its sibling video, apps and document screens, harder to read and maintain. Names should say what each thing is, and behaviour should stay exactly the same.

Right now the audio activity calls fetchGalleryImages() from onCreate-time setup, before setUpGridView(), and calls it again from the delayed Handler runnable after files are deleted. The method queries MediaStore.Audio.Media and builds an Audio_RowItem for each row, so "Images" is simply wrong. Inside the loop, `id` holds the column index for _ID and `idc` holds the long value read from it. That pairing is easy to misread next to `dataColumnIndex` and `titleColumn`, which are already named clearly. The ad listener's onAdFailedToLoad(int i) tells a reader nothing about what the integer means.

This is a rename only. I'll change the method to fetchGalleryAudios and update both call sites. I'll rename `id` to `idColumn` so it matches the other column variables, and `idc` to `audioId`, which is passed into Audio_RowItem. The callback parameter becomes `errorCode`, which describes it. I won't touch the query, the projection, the order of fill-then-setUpGridView that the comment insists on, or the unused getInt(sizeColumn) call. Any change in behaviour belongs in a separate change.

The same copy-paste naming shows up in the video, apps, apks and document activities. I'll do the matching renames there so the screens stay consistent: fetchGalleryVideos, fetchInstalledApps, Delete_Videos/Delete_Docs, and the errorCode parameter. The methods are private or only called locally, but I still need to check that nothing else calls the public fetchGalleryImages in the apps activity. There's no new logic to test. The check is that the project compiles, and that the audio list still loads on start and reloads after a delete.